When a single contract is picked in the contract chooser, closing the chooser and getting the search screen to exit with that contract is split between the chooser and the exit logic. The pick can be handled twice or arrive while no screen is bound. One clear path is wanted: the pick closes the chooser with OK, and the search screen exits with it once it is back.

Today `choose` passes the contract to `selection().select` and, for a non-add pick, also calls `setResult(RESULT_OK)` and `finish()` itself. The presenter's ExitTask, when the bound screen is the chooser, does the same setResult and finish. It leaves `exited` false and keeps itself as the current task so the query screen runs the exit when it binds again. Two code paths finish the same activity, and the real exit hangs on a task that has to survive the gap between screens. I am changing ExitTask so that a non-query host is simply finished with OK and the task counts as exited. That means the chooser has to carry the pick across the gap.

So `choose` only selects. For a non-add pick it remembers the contract, and an add pick clears it. In `onPause`, only when `isFinishing()` and a pick exists, I post a fresh single `select` through the presenter's `postToActivity`. That probably runs once the search screen binds, and the search screen then exits with the contract. A pause without finishing, such as going to the background, must not re-select. A test should pin down four things. A single pick ends with the chooser returning OK and the search screen exiting with that contract. Add picks neither finish the chooser nor get re-posted. A plain pause changes nothing. Whether `postToActivity` really waits for the next bound screen still needs a look.